The page export classes, PageWriter and its subclass PageNamer, take two booleans with meaningless names: a constructor argument called flag and an export argument called option. Their comments have to explain what each one does, since the names don't, and it is easy to swap them up at a call site. I want both to carry names that say what they do: one splits the range by section instead of by page, and the other writes the URF form instead of plain XML. Behaviour must not change at all.

PageWriter stores a boolean field flag. When it is set, parts() merges consecutive pages that share a name into one section, so from..to in export count sections instead of pages. The boolean passed to export, called option, chooses URF over plain XML and is handed on to write. In PageNamer it also picks the ".urf" or ".xml" extension. The class comments already have to spell this out ("with flag set… with option set…"). That shows the names carry no meaning on their own.

I will rename the field and constructor parameter to bySection, and export's parameter to urf, in both classes. PageNamer's constructor forwards to super. Its export override should use the same name for the parameter, and the comments have to refer to the new names. Replacing the booleans with an enum or a small options object is possible, but it would change the signatures that callers depend on. Parameter and field renames leave call sites compiling unchanged. The field is protected, though, so subclasses or same-package code elsewhere may still read this.flag. I need to search the project for that before renaming it.

Nothing in the logic changes. The parts() grouping condition, the 1-based from/to indexing, and the extension choice all stay as they are. The existing tests, or a quick one, should confirm this. With bySection set, runs of pages with the same name collapse into one part. Without it, each page is its own part. The URF flag still decides the file extension in PageNamer and the form passed to write.